The product list tests do not check sorting and filtering reliably. In the low-price sort test, the row it waits for is already first under the default newest-first order. The wait can therefore pass before the re-sorted page arrives, and the test proves nothing about the sort. The style and tag filter flow on a mall's product list has no coverage at all: two-level style picks, the "no third level" message, the grouped tag list, and a tag widening the style result. I want the sort check to wait on a row that actually changes, plus a test for the filter flow.

The existing sort test clicks the lineup button, chooses the low-price radio and confirms. It then waits until row 0 of the grid reads 오버핏 무지 티셔츠 and asserts 와이드 슬랙스 at row 2. Under newest-first, 오버핏 무지 티셔츠 is probably already at row 0 and 와이드 슬랙스 sits at row 1. So the await can succeed on the stale page, and the row 2 assertion then races the response. The cause is a wait condition that does not separate the old order from the new one.

The fix is to wait on the one position that differs between the two orders. Under low price, row 1 becomes 옥스포드 셔츠, where newest-first had 와이드 슬랙스. Once that is true, the whole new page is in. I can then assert 오버핏 무지 티셔츠 at row 0 and 와이드 슬랙스 at row 2 as plain checks, not waits. I prefer this to adding a sleep or counting adapter notifications. The grid's contents are what the user sees, and a single distinguishing row states the intent best. A short comment explains why row 1 is the one watched.

For the filter flow, I open the product list through the app link with baseMalls set to 모노룸 and wait for four cells. Tapping categoryBtn01 opens the style lists. I pick 미니멀 in firstListView01 and 오피스룩 in firstListView02, and the grid should narrow to two items with 와이드 슬랙스 first. The button should then read 오피스룩, and topInfoTextView should show "미니멀 > 오피스룩". The seeded styles have no third level, so tapping categoryBtn02 should put "상세분류가 존재하지 않습니다." in the info text. For picking rows and locating checkboxes, I plan to reuse the pick and filterBox helpers on MyTossJobsTest. I still need to confirm they are static and reachable from this test.

The tag panel needs care. The ExpandableListView tagGridView holds TreeModel groups in this order: a DETAILS header, the 면 entry, then a KEYWORDS header. I assert those three group texts by index, because the headers are part of what the user reads. Checking 면 and confirming should widen the result to three items, since a tag joins the style as an alternative rather than narrowing it further. Row 0 should become 오버핏 무지 티셔츠, and the info text should read "미니멀 > 오피스룩  + 면". The double space before the plus is exact, so I copy it as is.

Every network-driven step is guarded by an await, on the item count or on a row that only the new order shows, before any name or text assertion, so none of the checks read a half-updated grid. The same concern probably applies in MyTossJobsTest. There, an untoss that fails holds four rows before and after, so counting rows alone cannot tell when the row has come back. Its final cart step should also wait for its own loads, so they finish before the next test signs in.